In the horizontal game tab strip, the tab that starts out selected, the one set through selectedIndex and never clicked, keeps its highlighted text color after the user clicks another tab. Two tabs then look selected at once. Whichever tab is drawn as selected should return to normal text color as soon as another tab is chosen.

When the user clicks a tab other than the current one, the click handler resets the previous tab's text to normalTextColor. It only does this if tabViews has an entry for selectedIndex. According to the class comment and the comment in the handler, tabViews is filled only when a tab is chosen by a click. While binding, the branch for selectedIndex == position sets the selected background and text color but records nothing. So a tab that begins selected, or is drawn selected for any reason other than a click, has no entry, the null check skips it, and its selected text color stays.

The fix that touches the least code is to put vh.title into tabViews at the point where the view is drawn selected. The click handler then finds it with no other change. I update both comments to describe the new rule. If views are recycled, an entry could point to a title that now shows another position, so that deserves a look. A test should draw an initial selectedIndex, click a different tab, and check that the first tab's text color is normalTextColor.